On the health check-in plan settings screen, the target pickers show duplicated choices after being opened more than once. Open the step target, cancel, then open it again, and the wheel lists every value twice. The standing, activity calories, medium-to-high intensity and drinking pickers have the same problem. Each picker should list its choices exactly once, no matter how often it is opened.

Each target row's click listener in HealthCheckInPlanSetActivity fills a list that lives on the activity: stepData, standData, activityCaloriesData, mToHighIntensityData and mDrinkData. It then builds the picker from that list. Nothing ever empties these lists, so every click appends the full range again. The steps range is 1000..30000 step 1000, which should give 30 entries, but a second open gives 60. I could build a fresh local list on each click, but the fields may be read elsewhere, for example when the selected index is turned back into a value. So the smallest fix is to clear each list in its listener, just before the loop. The position variables are only set when the current target matches an element, so they keep their earlier value when nothing matches. That behaviour is unchanged, and the range comment already says so.

The test signs in, sets up the activity and opens the step picker. It cancels with btn_left, opens the picker again, and checks that the options1 WheelView adapter reports 30 items. The other four pickers get the same one-line fix. Probably they deserve similar tests later.